The notification badge code in NotificationService calls a shared helper class whose name, `i`, and whose methods `a` and `d` say nothing about what they do. A reader of updateBadgeCount cannot tell what the checks mean: the API-level test, the number parsing, the read of the RemoteViews values. The same helpers are used by the settings screens, the gesture preferences and the tests. They should carry descriptive names so the badge-counting logic reads plainly. Counting behaviour must not change.

updateBadgeCount always sends 0 for a removal. For a posted notification it first uses the notification's number, treating zero or a negative value as 0. If that gives 0 and i.d() holds, it reads the "android.summaryText" extra and passes it to i.a(String, int). If the count is still 0, it walks i.a(contentView).values() and stops at the first value that parses to a positive count. Otherwise it falls back to 1. The overloaded `a` makes the call sites ambiguous to read. One `a` takes a string and returns the first whole number found in it. Another takes RemoteViews and returns a map of values read by reflection. The helper class also has an `a` for the status bar colour, for the gesture lists and for decoding a bitmap.

I am renaming the class to LauncherUtils and giving each method its own name: hasNotificationExtras, parseFirstNumber and getRemoteViewsValues for the ones used here. A comment in this file's doc block names i.d(), so it needs to follow the rename too. Wrapping the helpers locally would leave every other caller as cryptic as before. A single rename touches all callers at once. Those callers include Settings, PreferenceActions, ItemGesturesActivity and the Robolectric tests, and any other file that imports android.support.v4.app.i still needs a look.

This is a pure rename, so the method bodies stay identical. The existing try/catch still leaves the count at 0 when the summary is missing or fails to parse. The tests that compare the gesture labels and values, and the test that registers the home intent, should keep passing once they use the new names. A badge test should still confirm that a posted notification never counts below 1.